The participle click listener in the conjugation adapter calls opaque, unreadable helpers to publish the tapped item's conjugations and to navigate to the tense detail screen. It should use the standard LiveData and Navigation APIs by name, so the code is readable and matches the other listeners being cleaned up.

Right now ParticipeClickListener builds a TenseDetailAction with the "Participe - " tense name. It then pushes the item's conjugations through a method named i on the view model's conjugationSelected field. After that it gets a NavController from a static helper, c.i.b.c_2.s(view), and calls controller.i(directions). Those names say nothing about what the calls do. I'm treating them as setting the value, finding the hosting controller and navigating. The call order has to stay the same, because the comment requires the value to be set before navigating so the destination shows the tapped item.

I'll switch to viewModel.tenseLiveData.setValue, Navigation.findNavController(view) and navigate(directions), and add the Navigation import. The Indicatif, Infinitif, Subjonctif and ParticipeNav listeners get the same rewrite, so the view model probably needs to expose tenseLiveData. That still needs a check. A test should pin down that the tapped conjugations are set before navigate runs with the participle directions.